In the collage editors, picking a photo for one cell through the gallery pick (request code 533) appends the bitmap to the end of the shared selected-bitmaps list. It does not put it at the position of the cell that was tapped. When some cells are still empty, photos end up tied to the wrong cells. The per-cell popup menu also opens away from the finger. Each photo should stay with the cell it was chosen for. Empty cells should be tolerated without errors. The popup should appear where the user touched.

Right now the 533 result handler resamples the chosen image and simply appends it to ImageGalleryActivity.selectedBitmaps. It then sets it on focusedView and builds a GL view for it. The list index therefore reflects the order of picking, not the cell. Anything that later reads the list by cell index, such as filters or saving, probably picks up the wrong bitmap, or none, as soon as cells are filled out of order. The fix I want is for the list to be positional. Before storing, I pad it with nulls up to the layout's cell count, which is 10 for this collage, and then write the bitmap at focusedView's index through storeBitmap rather than appending. I still need to check that storeBitmap maps the view to the right index and uses set rather than add.

Nulls in the list mean every consumer must tolerate an empty place. So setImageBitmap and createGLViewForImage return early on a null bitmap. Without that guard, the code that restores cells from the list would hand null to the image view and the GL surface. Other readers of selectedBitmaps, such as size checks or "all cells filled" logic, probably need a look too. Padding changes size().

The popup currently offsets the touch coordinates by the layout's on-screen location. I am dropping that offset and passing x and y straight to showAtLocation, on the assumption that they are already screen coordinates. If they are, adding the location counted the offset twice.

The same edit repeats in the other collage fragments, each with its own padding count. Tests should pick into a middle cell of an empty collage. They should assert the bitmap lands at that index, that the other places stay null, and that restoring with nulls does not crash.